The standalone main driver in SMI_T3OFDGLoopTest builds the cluster-level SMI_T3OFDGTest template instead of the loop template. A manual run therefore never exercises the loop test it belongs to. It should build and run this class's own template against the cluster reference.

Right now main enables trace logging and takes an optional name from args[0]. It then creates an SMI_T3OFDGTest and builds a ReferenceForMSE for "StorEdgeT3_Cluster" keyed by "Name". The Javadoc even admits that it builds the cluster-level template and not this loop template. That looks like a leftover from copying the driver across. Anyone launching SMI_T3OFDGLoopTest by hand gets the other class's behaviour, which defeats the point of a per-class driver.

The fix is to instantiate SMI_T3OFDGLoopTest itself and keep the same cluster reference. The loop test is probably meant to run against the same StorEdgeT3_Cluster object, though I still need to confirm that. The rest of main can stay as it is, as long as it only calls methods declared by the TestTemplate interface that both classes implement. That needs a check, because the variable's declared type changes. I also need to rewrite the Javadoc so it no longer claims the driver uses the cluster-level template.